Several tests in the call, family, account and home job suites are switched off. Each carries the same note: it passes when its class runs alone but times out in the full run, cause not yet found. As a result, the flows they cover (dependant calls, income accounts, onboarding, home tabs and pop-ups) go unchecked in the normal build. These tests should run again in the whole suite.

In this file, CallJobsTest has three tests marked @Ignore: t8ConsultForADependantQueuesInTheirName, t8IncomeAccountConfirmsWhoCallsBeforeJoining and t9DependantVerifiedByVideoCallWithAnAdmin. Each note says it passes under mvn test -Dtest=CallJobsTest and times out in the whole run. FamilyJobsTest, AccountJobsTest and HomeJobsTest have the same kind of note, so the cause is probably shared. Likely candidates are state left behind by one test class for the next, or something in the StandInServerTest setup that does not reset between classes. That root cause is probably being dealt with outside these test files, and it still needs a look. Here I only remove the markers and the org.junit.Ignore import, which is now unused.

I am not lengthening timeouts or splitting these tests into separate runs. That would hide the order dependence rather than remove it. I change no test bodies, so each test still checks exactly what it checked before. The real check is the full suite run: every one of these tests must pass there within its normal wait limits, not only when its class runs alone.